The market list adapter is typed on its own `PandectDataBean`. Other adapters showing the same kind of voice post already use `MarketDataBean`, so one record shape is modelled by several parallel classes. Its image-loading calls also use unclear single-letter method and class names (`imageLoader.a`, `com.b.a.b.e.b`), which hides what the code does.

I want the market list, and sibling lists such as the released-posts and other-user lists, to work on the shared market record type. Their cover and avatar loading should read as plain, recognisable image-loader calls. Behaviour should stay the same.

`PandectAdapter` extends `BaseListAdapter<PandectDataBean>`. In `getView` it takes the item and does the following:
- resets the progress of the recycled row;
- formats `getCreatetime()` through `Long.parseLong`;
- loads `getPictures()` into `bgImage` and `getHeadimg()` into `avatarImage` through `imageLoader.a(..., new com.b.a.b.e.b(view, false), options)`;
- checks `getRoomid()` followed by ";" against `roomIds`.

The calls are hard to read, and what their arguments mean is unclear. The bean type duplicates `MarketDataBean`, which the collection and "mine" adapters already use.

I will make the adapter generic over `MarketDataBean` and load images with `displayImage` and `ImageViewAware`, keeping the same views and option objects. I could keep `PandectDataBean` and only rename the loader calls. That would leave two record types for one payload, and the list sources would keep converting between them.

Before switching, I need to confirm that `MarketDataBean` exposes every getter this row uses: `getPictures`, `getHeadimg`, `getRoomid`, `getCreatetime` and `getTitle`. Its field parsing probably matches, but that still needs a look. `ReleasePandectAdapter` and `OtherCenterAdapter` get the same treatment, including `showCancelCollectDialog`'s parameter type.

Whatever fills these adapters must also hand over `MarketDataBean` lists. That is probably the activities or fragments that parse the market response, and they need checking.

Some edge cases stay as they are:
- a non-numeric `createtime` still throws from `parseLong`;
- a null item still leaves the recycled row untouched;
- the ";" suffix still guards the room-id match.

A test should pin down three things. First, a list of `MarketDataBean` renders through `PandectAdapter`. Second, the cover URL goes to the background view and the head image to the avatar view, each with its own options. Third, the room-id check still treats "1" as absent from "12;".